The video quality setting's enum type is named CookiesNeededResult, and the theme mode enum is named InvalidLinkResult. Neither name describes what the type holds. This misleads anyone reading the settings code, the quality settings, or the tests. The types should carry names that match their meaning, with behaviour and stored preference values left unchanged.

Right now MediaQualitySettings holds its videoTier as a CookiesNeededResult, with values such as BEST and SD and a labelRes. SettingsRepository walks CookiesNeededResult.values() to match the stored "video_tier" string. The theme dialog in SettingsClickListener iterates InvalidLinkResult.entries to find the stored "theme_mode" value, falling back to SYSTEM. The names look like leftovers from unrelated result types, and the Kotlin data test imports CookiesNeededResult only to check the video tier. I'm renaming to VideoTier and ThemeMode rather than adding wrapper or alias types, because a pure rename keeps the constant names, ordinals and labelRes intact.

Persistence relies on tier.name() and on the theme's value field. The dialogs rely on the entry order. Since the constants themselves stay the same, existing preferences should still load. Every reference needs updating: the repository, MediaQualitySettings, both settings listeners, and the tests, including DataLayerTest here. The tests should keep confirming that the default is BEST, that SD round-trips through setVideoTier and getMediaQuality, and that the dialog ordinal choices map to the right stored values.